The binding classes expose `fragment` and `viewModel` as public mutable fields. Any caller can overwrite them directly and skip the abstract setters. Outside code should only be able to read these references. Assignment should stay with the binding class and its subclasses.

In RemitNonResidentDeclaration3Binding, `fragment` and `viewModel` are public fields. The comment says the constructor leaves them null and only the abstract setters supply them, but nothing enforces that. Any class can assign them directly and bypass whatever the generated setters do. The same pattern recurs across many binding classes, including CtrUseBeginBinding, AccountDetailBinding and RemitFinishBinding, so I'm applying one consistent fix everywhere. I'm making both fields protected, so subclass setters can still assign them, and adding public `getFragment()` and `getViewModel()` accessors for readers.

I'm choosing protected over private because the subclass implementations of the abstract setters probably write these fields directly. Private would break them. Existing callers that read `binding.fragment` or `binding.viewModel` from outside the package will stop compiling. They need a look and should switch to the getters. Any external writes should move to the setters. A test should check that the getters return whatever the setters stored, and that they return null before any setter runs.